ScanPicture's mapping from AI function to a stored analyse type throws an exception from an `unnamed` package in its fallback branch. That class is not a real dependency, so the file does not resolve. The unmatched-case failure should use the standard Kotlin runtime exception so the class compiles and behaves consistently with related data helpers.

The switch over `aiFunction.ordinal()` maps each constant to its ordinal plus one, from 1 up to 17. For any other ordinal, the default branch throws `NoBranchMatchedException`, imported from `unnamed`. That package is probably not a usable library, so the reference does not resolve. `kotlin.NoWhenBranchMatchedException` is the exception Kotlin itself raises when a `when` finds no branch. The neighbouring data helper is being moved to that same class, so using it here keeps the failure type consistent. I considered an `IllegalStateException` instead, but that would diverge from the rest of the code.

The mapping itself does not change; only the thrown type and the comment naming it do. This relies on the Kotlin stdlib being on the classpath, which I still need to confirm. Other users of the old `unnamed` exceptions need a look too. A test should pin ordinal 0 to 1 and ordinal 16 to 17, and, if an enum value past 16 can be built, check that it throws `NoWhenBranchMatchedException`.